The sticky footer container no longer lines up with the reworked sticky-container base and its helpers. The base now exposes the parent container, sticky config, callback and parent padding as properties. The footer still calls the old getter methods and the old position-changed callback, and it builds its decoration through an old factory. The footer should build and behave as before: it pins to the bottom, pads the parent's bottom, reports offsets, and plays its entry slide once. Listeners should now learn about visibility changes along with the current sticky items. Other screens depend on this footer.

Right now StickyFooterContainer overrides getParentRvPadding() and calls getParentContainer(), getStickyConfig() and getStickyPositionChangeCallback() as methods. It calls setLayoutGravity(80, this) as a plain function and builds its decoration lazily through createDecoration(). When the sticky position changes it forwards drawOffset to onStickyPositionChanged on the callback. The base class and helpers have moved on. Those accessors are now properties, so parentRvPadding has to become an overridden val with a getter that still reads parentContainer?.paddingBottom and falls back to 0. setLayoutGravity is an extension on the view, and DeviceDetails.getScreenHeightFloat takes the DeviceDetails instance. CwBottomSheetDialog is being moved to that same screen-height call, so I match it.

The callback is the one place where behaviour changes and not only syntax. It now takes onVisibilityChanged(drawOffset, …), and the second argument is derived from mergedStickyList through p.f. The import of p from kotlin.reflect is odd, and what p.f computes is unclear. I need to check that it resolves and returns what onVisibilityChanged expects before I rely on it. I keep onFooterOffset(drawOffset) in applyStickyOffset unchanged. applyStickyOffset still only replaces the parent's bottom padding and leaves left, top and right as they are. The offset parameter stays unused, as the KDoc says.

For the decoration I construct ForwardItemStickyDecoration(this) directly inside the existing lazy block, so it is still created on first use only. I could keep a createDecoration() override, but the base no longer seems to call it, and direct construction is clearer. Gravity 80 (bottom) must still be set before super.collectStickyViews runs, because the base reads it while collecting.

The entry animation logic stays as it is. It returns early once entryAnimationPlayed is set. It animates only when stickyConfig?.entryAnimation is non-null, so a later update that adds a config can still animate. The footer starts one screen height down and slides to 0, with the duration defaulting to 700L. A test should pin down four things. The parent's bottom padding should equal parentPaddingBottom after applyStickyOffset. onFooterOffset and onVisibilityChanged should receive the same drawOffset. parentRvPadding should return 0 without a parent. The entry animation should play at most once, and only when a config is present.